In the number prediction menu, the first number input field sits too far to the right, past its "Xiên:" caption by an extra caption width plus 2. Also, when no prediction list exists yet, a player's first prediction (single number or number pair) is checked against a temporary list that the manager never keeps. Duplicate detection can then miss repeats. Predictions should be kept and duplicates caught from the very first entry.

In the layout code, x starts as 5 plus the caption width plus 2. The field's position is then set to x plus caption.getWidth() plus 2 again, so the caption offset is counted twice. The field should sit right after the caption, like the caption itself at 5. The simplest fix is to start x at 5 and leave the setPosition call alone, since it already adds the caption offset. I should check that other controls using x on that row still line up after this.

In both prediction handlers, the single-number one and the pair one, predictions falls back to a new Vector when manager.predictions is null. That vector is never stored on the manager, so anything added to it later is probably lost, and the next duplicate check starts from nothing again. Assigning the list back to manager.predictions right after the null check fixes both paths without changing isDuplicatePrediction. A test should start with null predictions, submit the same number twice, and expect the "đã dự đoán" dialog on the second try. The pair path needs the same check. The field's x position should also be verified.